MediaItem stores a photo's album id in a field called count and its original pre-import path in a field called folder. The names mislead anyone reading or calling the code, and make misuse easy. Rename them so photo records say what they hold.

Today MediaItem keeps the album id in count, exposed through getCount and setCount, and the original location in folder, through getFolder and setFolder. PhotoDao writes these to fl_album_id and fl_original_location. The gallery activity passes getFolder to StorageUtils.unhideFile and calls setCount when moving a photo to another album. The import test checks that the original path ends up in getFolder. Nothing stops a caller from reading count as an item count or folder as a directory. I'll rename the fields to albumId and originalPath, with setAlbumId, setOriginalPath and getOriginalPath. I'll also rename the parameter of setId, which is misleadingly called albumId. getAlbumId already returns the album id, and I'll keep getCount's role under the name getPhotoAlbumId.

This is a pure rename with no behaviour change. The database column names stay as they are. Every caller has to move to the new names: the DAO mapping and its doc comment, the gallery activity, and probably the import code and other users that still need a look. The import test should keep pinning that each stored row's vault path is the hidden file and that its original path is the source file. It should now read that through getOriginalPath, including when it picks which of the two rows matches each source.